The login helper in the server test base leaves the login screen alive even after it finishes itself on a successful login. That screen's broadcast receivers stay registered, so later broadcasts such as the "logged in elsewhere" notice can reach a screen the user no longer has. Tests should see a finished login screen torn down, as it would be on a device.

Today logIn builds LogInActivity with Robolectric.buildActivity(...).setup(), fills in the name and password, clicks the login button and returns nextStarted(login). It keeps only the activity, not its controller. So even when the screen calls finish(), nothing in the test ever takes it past resume, and its onDestroy never runs. The activities now register mHomeKeyEventReceiver alongside mActivityFinishReceiver and unregister both in onDestroy. A login screen that is never destroyed probably keeps its receivers, so it would react to the relogin broadcast and muddy the dialog test.

I will keep the ActivityController and take the next intent first. Then, only if login.isFinishing(), I drive the controller through pause, stop and destroy. I make it conditional because a failed login should leave the screen open, and tests may still inspect its error state. The relogin test should then build MainActivityNew from the returned intent and check that only that screen shows the dialog.